The multi-select delete flow in the downloads screen builds its confirmation dialog and toolbar fade animation through short, unclear names such as a builder class under androidx.appcompat.app.n and fragment methods e() and w(). The rest of the downloads screen now uses the regular AndroidX Fragment and AppCompatActivity APIs, so these calls no longer match the fragment type and probably do not compile. The goal is for the delete confirmation and toolbar animation to work the same as before, written against the standard AndroidX dialog and fragment APIs.

Right now showDeleteConfirmation builds the dialog through a builder under androidx.appcompat.app.n, with single-letter setters a and b. The context comes from fragment.e(), cast to MediaView, and the strings and drawable come from fragment.w(). The dialog gets a delete title, a delete message, the dl_delete icon, a cancelable flag of true, an OK button wired to DeleteConfirmListener and a Cancel button wired to DeleteCancelListener, and then a() builds it and shows it. onDestroyActionMode also uses fragment.e() to load the fadeindownloadtbr animation. MediaListFragment now extends androidx.fragment.app.Fragment and has onCreate and onCreateView, so e() and w() are probably gone from that type. This class has to move over with it.

My reading of the old calls: e() is the host activity and w() is the resources. Going by the arguments, b(String) is the title, a(String) the message, a(Drawable) the icon, a(boolean) the cancelable flag, b(text, listener) the positive button and a(text, listener) the negative one. That gives getActivity(), getResources(), and AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. I keep the MediaView cast so behaviour matches SelectionClickListener, which makes the same switch to getActivity() for the same animation. getDrawable on Resources is deprecated, and ContextCompat is an option. But I keep Resources.getDrawable here to leave behaviour unchanged.

The delete and cancel listeners still need a look. They probably take the DialogInterface.OnClickListener shape that setPositiveButton expects. getActivity() can return null if the fragment is detached, but that was already true of e(). I don't add a guard here. A test should check that the dialog shows the delete title, message and icon. It should check that OK runs the delete path, that Cancel leaves the selection alone, and that leaving action mode still fades the toolbar back in.